The callback interface used for shop "more news" page requests has the opaque name RequestCallback3, which says nothing about its purpose. I want it to have a descriptive name that reflects what it receives, so readers of ShopRepository and the result consumers can tell what it does.

Today loadDiscoveryMore in ShopRepository builds an anonymous RequestCallback3. Its requestSuccess fills an HDBaseBean of DiscoveryMoreBean. The interface's own doc comment says it receives the outcome of a shop "more news" page request, so the name is a plain numbered placeholder. It is held as a field and constructor argument by RequestResultConsumer2 and DiscoveryResultConsumer, so the numbered name spreads confusion into those classes too. I will rename the interface to ShopNewsPageCallback. I am not adding a new interface next to the old one, because keeping both would leave two identical contracts.

This is a pure rename. requestSuccess(code, msg, DiscoveryMoreBean) and requestFail(errorCode, errorMsg) keep their signatures. The interface declaration, the import and anonymous class in ShopRepository, and the field and constructor types in both consumers have to change together, or compilation breaks. I still need a project-wide search for any other reference to RequestCallback3. No behaviour changes, so a successful build plus the existing loadDiscoveryMore success and failure paths posting the same results is enough to confirm it.